The intro tutorial's animation listeners move a view called `countdownPanel`, but the element being slid, swiped and pulsed across the screen is really the tutorial pointer/cursor. The name misleads anyone reading or changing the intro sequence, so the moved view should be referred to by a name matching its role.

Most intro step listeners, including SlideEndListener, SequenceAnimationListener, SlideAnimationListener2, ShakeEndListener and SwipeAnimationListener, do the same thing on animation end. It calls clearAnimation on `activity.countdownPanel`, then writes the animated offset back into translationX/Y so the view does not snap back. It then starts the next step with a TranslateAnimation or a pulse/flash. The view is really the tutorial cursor, and the touch point even follows it. Calling it "countdownPanel" suggests the countdown UI, which is confusing. Renaming the activity field to `tutorialCursor` fixes the meaning at its source. The alternative would be comments in each listener, which would leave the wrong name in place.

This is a pure rename, so behaviour must not change. In SlideEndListener the X translation stays as it is, deltaY is added to Y, and playFlashAnimation is still called. The field declaration, its findViewById binding and any other uses in the activity and remaining listeners probably need the same rename; a compile check will catch any missed reference. Comments that still say "panel" probably need a look too. A test should confirm that the intro sequence runs end to end and that the cursor's final translations match what they were before.